The static bridge that opens the resumption integral dialog still takes bottleCount, showText, showNum and integral. Those names no longer match what the dialog actually uses. The entry point should say it takes a land type, a parcel number, the user's integral and the maximum integral, so that callers pass the right data.

Right now shoResumptionIntegralDialog in GameActivity takes an int, a String and two doubles. On the UI thread it hides gameUiView and then forwards the four values unchanged to resumptionIntegralDialog.show. The dialog class tracks a landType and a parcelNo, so its show method probably treats its arguments as land type, parcel number, user integral and max integral. The old parameter names describe something else, bottle counts and display text, which invites callers to pass the wrong values. The types and their order already line up, so I only need to rename the parameters: landType, parcelNo, userIntegral, maxIntegral. Changing the types or the order would break the existing callers for no gain.

The method keeps its name, including the "sho" spelling, because outside callers probably look it up by that name. I am leaving it alone. Renaming it would need a matching change on the calling side, which still needs a look. The dialogs' mLoadingDialog field also becomes mDialog in ResumptionIntegralDialog, FertilizationDialog and H5Dialog, since those fields are not loading spinners. A test should check that the four values reach the dialog's show method in the same order and that the game UI is hidden first.